When the make-payment screen is opened from the activities list and the session has no liability amount stored, the payment flow loses the liability amount it already holds. The existing value should be kept when the session has none, so the payment screen receives something usable.

In ActivitiesAdapter2, when the session has a balance detail, the adapter reads the next payment amount and schedule date from the first recurring payment. It then overwrites liabilityAmount with whatever this.session.getLiabilityAmount() returns, even if that is null. If liabilityAmount already held a value from earlier, or a default, a session that never stored a liability amount wipes it out. Whatever reads liabilityAmount later, probably something placed on the intent, then gets null instead of a real value.

The smallest fix is to assign from the session only when getLiabilityAmount() is non-null, and otherwise leave the current value alone. I'm not changing how the session stores the value, since other callers may depend on that. The recurring-payment accesses still call get(0) without a check, and that needs its own look. A test should cover a session with a balance detail but a null liability amount, and confirm the prior liabilityAmount survives.